The ad SDK under com.ralnoro.ia.android.sdk now exposes descriptive class, field and method names. Our SAS ad code still refers to the single-letter names (a_2, b_2, d_2, l_2, and members like f, c, d and A). Those references need to move to the SDK's current names, such as SimpleAdView, AdUrlBuilder, BaseAdView2 and MraidView, so the ad view, listener and delegate build against the SDK and can be read without guessing. Ad loading, logging and listener forwarding must behave exactly as they do now.

SasAdView currently holds a d_2 request and a b_2 adView. startAdLoad posts a Runnable with a 500 ms delay. The first time it runs, it builds a b_2 from appContext, returning early if construction throws. It then sets the static l_2.A to false, attaches the delegate, stores the builder and calls adView.f(request) before adding the view. On later loads it reuses the existing view and calls f again. createRequest fills defaults into the targeting map, assigns siteId and pageId to the statics d_2.c and d_2.d, and then constructs a d_2 from the map. The listener callbacks take an a_2.

The SDK now publishes readable names for these members, and the old identifiers probably no longer resolve. Even if they still did, it is unclear what they mean. The mapping I am working from is a_2 to BaseAdView2, b_2 to SimpleAdView, d_2 to AdUrlBuilder, l_2 to MraidView, f to loadAd, c and d on the builder to defaultHost and defaultPath, and l_2.A to MraidView.tracingEnabled. On the delegate base class, c_2 becomes AdDelegate, and its callbacks a, b, c, e, f and h become onAdDismissed, onAdShown, onNoFill, onAdFailed, onAdLoaded and shouldOverrideUrl.

I am renaming at each call site rather than adding a thin wrapper layer of our own. Java has no type aliases, and a wrapper would only move the unclear names into one place while adding indirection to every call. Only three of our classes touch the SDK, so a straight rename keeps the control flow the same.

What must not move is the ordering. The host and path statics are still assigned before new AdUrlBuilder(targeting), because the comment says they are set on the builder's statics before it is created. Tracing is still turned off right after the view is created. The reuse branch still calls loadAd on the existing view, and the 500 ms delay stays. Assigning siteId to defaultHost and pageId to defaultPath reads oddly under the new names. That pairing is exactly what the code does today, so I keep it and do not reinterpret it here.

In SasAdDelegate the renames make some existing behaviour easier to see, and I keep it all. The override now called onAdShown logs "Action Closed" and clears listener, so nothing is forwarded until setListener is called again. onAdFailed still logs exceptionDetail under the label url. shouldOverrideUrl still returns the superclass result unchanged. Every override keeps its super call in the same position.

This cannot land file by file. SasAdListener's three methods change their parameter type to BaseAdView2, so SasAdView's implementations have to match. SasAdDelegate's @Override annotations fail unless every overridden method takes the new name. Anything else in the project that imports these SDK classes still needs a look.

A test should confirm the following:
- createRequest leaves AdUrlBuilder.defaultHost and defaultPath equal to siteId and pageId.
- The delegate forwards onAdLoaded, onAdFailed and onAdDismissed to the listener only while one is set.
- After onAdShown, no further events reach the listener.
- A successful load reaches SasAdView.onAdLoaded, which hides the placeholder when showLogo is set.